The tracking screen's Firestore listener on the trucks collection is never stopped. After the user leaves tracking, truck position updates still reach the torn-down fragment and its unbound views, and each visit adds another listener. Leaving the tracking screen should stop truck updates for it, so nothing touches a dead view and listeners do not pile up.

Right now listenToTableCollectionWhereTruckId in FireStore returns void. It attaches a snapshot listener to the collection filtered with whereEqualTo on the given field and truck id, and it throws away the registration that addSnapshotListener returns. No caller can detach it. TrackingFragment starts this listener for the load's truck, and in onDestroyView it removes its location updates and unbinds, but the Firestore listener stays alive. Later writes then go to onDocumentChangesEvent on a fragment whose views are gone.

The smallest fix is to return the ListenerRegistration from the method and let the caller own its lifetime. The fragment can then keep it in a field and call remove() in onDestroyView, before unbinder.unbind(). I prefer this to having FireStore track registrations itself, because the fragment's lifecycle decides when listening ends. Probably truckListener is always assigned before onDestroyView runs, but that needs a check, since an unassigned field would throw on remove(). A test should open tracking, move to another screen such as trips history, write a new truck position, and idle the main looper without a crash. Resetting the Firestore singletons between tests keeps listeners from earlier tests from hearing this test's writes.